The audio player screen is cluttered with explicit casts on nearly every view lookup: buttons, labels, the seek bar, the recycler, the control bar stub, the ad container and the track-info dialog fields. The platform lookup already returns the type the caller asks for, so these casts are redundant and the IDE and lint flag every one. The noise hides real problems and makes the screen tedious to maintain. The wanted outcome is the same screen with the same behaviour, but with the redundant casts gone and the warnings cleared.

Right now this activity looks up nearly every widget with findViewById and then casts the result. That includes the play and pause ImageButtons, prev and next, the shuffle and repeat indicators, the RecyclerView, the ViewStub for music_controls and the SeekBar. It also covers the track title and time TextViews and the contentAdLayout handed to AdHelper.loadBanner. In the track-info dialog, trackInfoView.findViewById feeds TextViews and a ScrollView through casts too. Once the project compiles against a platform where Activity.findViewById and View.findViewById are generic in their return type, every one of these casts is redundant. The compiler infers the target type from the assignment or the parameter, so the casts only add noise and warnings.

My plan is to drop the casts and leave every declared type, null check and listener registration exactly as it is. I considered replacing the repeated lookup-and-null-check blocks with a helper or with view binding. That would change much more of a very long file than the problem calls for, and it would mix a refactor with what should be a purely mechanical cleanup. Keeping the declared variable types also keeps the narrowing visible to readers.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a view in a layout turns out to be the wrong class, the app still fails with the same ClassCastException at the same place. A few spots deserve a closer look. R.id.music_controls is read as a ViewStub during setup and as a LinearLayout in the toolbar-colour callback. That mismatch already exists, since the stub is presumably inflated in between, and removing the casts does not affect it. R.id.indicator_repeat is read as an ImageButton in one place and as an ImageView in updateRepeatIcon and the tinting code. That is fine because ImageButton extends ImageView. In the tinting method, button is declared as an ImageView and label as a TextView, so inference gives the same types it did before.

The two AdHelper.loadBanner calls are the one place where the target type comes from a method parameter rather than a variable. Inference works there only if loadBanner has a single applicable signature whose second parameter is a view type. If it is overloaded, for example once for LinearLayout and once for ViewGroup, the call becomes ambiguous or binds differently. I need to check AdHelper before relying on this, and if it is overloaded I will keep an explicit type at those two call sites.

Other than that, nothing outside this file should need to change, as long as the build already compiles against an SDK level where findViewById is generic. I still need to confirm the compile SDK setting, because otherwise this will not build. Once the casts are gone, the LinearLayout import may only be used by the music_controls declaration, and other imports may stop being used as well, so I will check for unused imports afterwards.

There is no new logic to test. The important check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick check on a device or an instrumented smoke test should open the player and confirm the controls still respond. It should also confirm that shuffle and repeat tinting still applies, that the track-info dialog fills in its fields, and that the banner still loads into contentAdLayout. Those cover each group of lookups whose casts I am removing.